Several methods in the stage-end and top-screen fragments are named for things they no longer do. showAdDialog only starts a fade, and showAppDialog shows a banner fragment. These names mislead anyone reading or changing the flow. The methods should be renamed so each name says what it does. Behaviour stays as it is.

In StageEndFragment, showAdDialog just casts the activity to BaseActivity and calls startFade(true, this). Its own comment says the next game launches later from onFadeEnd. No ad is involved, so I'm renaming it fadeToNextStage and updating the single caller, the stage.hidden branch; the startPurchase branch is unchanged. BaseFragment.showAppDialog only delegates to AppUtils.showBannerFragment, so it becomes showBannerFragment. Its callers in onStart here and in TopFragment have to follow. I'm renaming rather than deleting the wrappers and calling AppUtils directly, because the base-class helper keeps the getFragmentManager and getActivity plumbing in one place.

The TopFragment names are as misleading, so I'm fixing them in the same pass. launchPendingIntent becomes loadSavedGame and showProgress becomes fadeToPendingIntent. onStageSolved and onStageSkipped become onReturnToTop and onReturnToStageSelect. Because those two are overrides, the declaring superclass, probably BaseFragment or the activity side, has to change too. The comments that mention launchPendingIntent need updating as well. This is a pure rename, so a test only needs to confirm the fade and banner paths still run as before.